The account's expense record screen labels its tabs as consume, recharge and withdraw records, which is not what they load. All rows also look alike. The tabs should say what they hold: chapters bought, coins exchanged for VIP, and whole books bought. Each tab's rows should show a fitting title and amount.

ExpenseFragment picks its request by recordType. Type 2 reads getConsumeRecords, type 3 takes the second branch, and anything else reads the coin log of type 2. That coin log is the coins exchanged for VIP, not recharges, so the old comment and the tab titles are wrong. handleRecords passes recordType to setRecordType, but BaseItemAdapter only keeps it in a private field that nothing reads. So every tab's rows render the same way. I will drop that dead field and setter, and have the fragment call setHolderStyle on the RechargeAdapter instead. I still need to confirm RechargeHolder has a style for each type.

In ExpenseRecordActivity the tab types become {2, 4, 3}, titled 章节购买, 兑换包月, 整本购买. I use 4 rather than 1 for the VIP tab. Both fall into the else branch, but 4 gives that tab its own holder style. I will also correct the class doc and the fragment comment.

The test should open the VIP and whole-book tabs from AccountActivity and check their titles and first rows. The VIP row should read 包月会员 and 1500书币, and the book row 一城烟雨 and 9.90元. The chapter-purchase check in ChapterBuyActivityTest should switch to the first row's text.